In the address picker dialog for correcting a shop's details, tapping submit when no markets have loaded still calls the listener, passing zero ids and empty names as if a location had been chosen. With nothing to pick, submit should do nothing.

Right now the submit handler in ErrorAddressDialog checks only that mListener is non-null. It then fills ids and names level by level inside a try block. Unresolved levels stay at 0 and "", and the listener always runs afterwards. The existing comment says that an empty market list can make options2Items.get(options1) throw. The catch swallows that, so the caller gets an all-blank selection and probably treats it as a real choice.

The simplest fix is to also require options1Items.size()>0 before doing anything. I don't want to make the catch smarter or check after the fact whether ids[0] is zero. The inner size check and the try/catch stay, because the lists can still be out of step after markets load. I'll reword the comment to describe that case instead of the empty-markets one. A test should open the dialog with no markets, tap submit, and assert the listener is never called. It should also confirm that a normal selection still reaches the listener.